The withdrawal screen crashes or misbehaves when the amount field holds something that is not a plain number, such as a lone "." or other stray characters. It also submits a withdrawal when no bank card or Alipay account is chosen. Users should instead get a clear message asking for a valid amount or for a chosen account, and the app should not crash.

In GetMoneyActivity the text watcher's onTextChanged checks only that the field is not empty before calling Double.parseDouble. A partial entry like "." gets past that check, and the parse can throw, which likely takes down the screen. The submit path has the same gap: it rejects an empty amount, then parses straight away for the zero check. After that it goes ahead without confirming that a payout target exists. When no card or Alipay account has been picked, bank.backId or alipay.alipayId is probably empty.

I use one regex in both places, "\d*\.?\d+|\d+\.". It accepts "5", "5.5", ".5" and "5." and rejects "." and anything non-numeric. That seems better than wrapping parseDouble in try/catch, because it also rejects forms like "1e3" that Java would parse. In the watcher, invalid text now just skips the balance check. On submit it shows "请输入正确的提现金额". I place the account check after the zero check, choosing bank or alipay by isBank, with its own message for each. Tests should cover ".", "5.", ".5", no account chosen, and that the balance toast still fires.